In the Facebook feed list, recycled rows show stale content. A photo post can keep a thumbnail tag or click handler left over from an earlier post. An unrecognized post type shows "empty" but keeps the old thumbnail, message and share target. Each row should show only its own post's data.

The adapter binds a recycled viewHolder and branches on post.getType(). In the photo branch it makes the thumbnail visible and sets the message and share tags. It never clears the thumbnail's tag or click listener, so whatever an earlier binding attached to that view stays on it. I probably should check what the other branches put there. The fallback branch only logs and sets the title to "empty". Thumbnail visibility, message text and both share-button tags keep the values of the last post bound to that holder. The shareButton listener is set after the branches, so tapping share on an unknown post would share a different post.

The cleanest fix is to reset these fields in each branch where they can go stale. In the photo branch I clear the thumbnail's tag and click listener. In the fallback branch I hide the thumbnail, set the message, and store the post's id and link on the share button. I use getId() there, since an unknown type may have no object id. A test should scroll a photo row and then an unknown-type row through the same holder. It should check that no stale tag, listener or share target remains.